The detail activities, including the hazard-rectification details screen, still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The same pattern shows up inside the photo grid adapters' `getView`. These casts are noise. Lint flags them as redundant, and they make the view-binding blocks harder to read and keep up to date. I want these screens to bind their views without the explicit casts. Behaviour and layout should stay exactly as they are, so the code is cleaner and the redundant-cast warnings go away.

In `intiView` most widget fields are assigned from `findViewById` with a cast in front. `iv_back` is cast to ImageView. The `tv_*` fields, `et_checkUnit`, `et_checkName` and the cause and description fields are cast to TextView. `et_planDescribe`, `et_mendAmount` and `et_mendRemark` are cast to EditText. `gv_item` and `gv_item2` are cast to GridView, and `bt_apply` and `bt_save` to Button. The two photo adapters do the same with `layview.findViewById(R.id.iv_item)` cast to ImageView. A few lines in the same method already skip the cast: `rl_leader`, `rl_mendUser` and `rl_mendDate` are assigned straight from `findViewById`. So the uncast form compiles here, and the file currently mixes both styles.

The casts are redundant because `findViewById` on both Activity and View is generic in its return type, `<T extends View> T`. The compiler infers T from the assignment target: the declared field type, or the local `ImageView iv_item` in the adapters. Writing the cast repeats what the declaration already says. If a declared type and a cast ever disagree, the cast only hides the mismatch. Dropping the cast lets the declared type govern. At runtime nothing changes, because the inferred cast to the declared type still happens. A view whose actual class doesn't match fails with the same ClassCastException either way.

I'll just delete the casts and leave every assignment where it is. I considered moving to view binding or a binding library, since the code's long field lists suggest it. That would be a much larger change touching layouts and build config, and it is out of scope for a cleanup. Generic inference is already relied on in this class, for the `rl_*` fields, so this makes the file consistent with its own existing style. I'm not touching the adapters' habit of inflating a fresh row per position and ignoring the recycled view. That is a separate concern.

The edge case is where the declared field type differs from what a cast would have named. For `et_checkUnit`, `et_checkName` and the cause and description fields, the cast is to TextView and the field is presumably declared as TextView, so removing it is harmless. I still need to check each field's declaration, because inference now targets the declared type directly. If any field is declared more narrowly than the actual layout view, the failure moves from the cast to the assignment with the same exception, so behaviour is equivalent. The callers of `setOnClickListener`, `setAdapter`, `setInputType` and `setText` don't change.

The same cleanup belongs in the sibling detail activities: the hidden-danger review screen, the report screen and the check-details screen. There the same `findViewById` casts to TextView, EditText, Button, ImageView, GridView, ListView and LinearLayout appear in their `intiView` methods. I'll apply it across them so the project is uniform, and probably sweep any other activities using the same pattern. The generic signature needs a compile SDK of 26 or later. Since some uncast calls already compile in this file, that requirement is met.

There is no new behaviour to test. The check is that the project compiles and that each detail screen still opens without a ClassCastException. Binding, click handling on `bt_apply`, `bt_save` and `iv_back`, the two-decimal filter on `et_mendAmount`, and both photo grids should behave as before. A quick instrumentation or smoke test that launches each activity and exercises its views would pin down that every field still resolves to a view of the expected type.